On the settings screen, tapping the customer-service phone entry does not open the dialer with the number filled in. The FAQ entry also needs to open the FAQ page in the shared in-app browser. The phone row should place the service number in the dialer, and the FAQ row should open the FAQ URL with the usual back label and title. Both are support paths users rely on.

In SettingClickListener, the ly_phone branch builds an android.intent.action.DIAL intent whose data is Uri.parse("" + service_phone). That is a bare number with no scheme, so the dialer gets no proper tel URI and the number is not prefilled. BindPhoneActivity's waiter_phone handler already uses the "tel:" prefix, so I'll follow it here. The ly_faq branch currently routes through ActivityNavigator.openFaq from the me.util package. The me module's navigation is being consolidated into me.helper.ActivityNavigator, and generic screens are moving to mobilelib's IntentHelper; WrongQuesAnswerClickListener now calls IntentHelper.startImagePreview. So FAQ should call IntentHelper.startBrowser with the same arguments: go_back, faq_url and the faq title.

For openAbout, openOnlineService and the other branches I only change the import to the helper ActivityNavigator. I still need to check that the helper class really provides openAbout and openOnlineService with matching signatures. I also need to confirm that IntentHelper.startBrowser takes an activity, a back-string resource id, a URL and a title in that order. A test should check that tapping ly_phone fires ACTION_DIAL with the data "tel:" plus the service_phone string. It should also check that tapping ly_faq starts the browser screen with faq_url and the faq title.